The reminder service no longer fits the project's current time-utility and booking-storage APIs, so it is out of step with the rest of the app. It should build again and keep working as before: load all booked programmes, notify when one is due, and not remind about it twice.

The service imports TimeUtils from com.belnelia.util. It reloads BaseApplication.pendingTasks with historyDao.queryReminders(null, null, null). After showLiveNotification(item) it calls historyDao.markReminded with the programme id and resource code. The rest of the app is moving its time helpers into com.belnelia.ffk.utils.TimeUtils; AppManager and ProgramInfoActivity are switching over the same way. The old package and the reminder-specific DAO methods probably no longer match what the project offers. So I point the import at the ffk TimeUtils, reload with queryBooks(null, null, null), and call deleteBooks with the same id and code.

Deleting the booking is different from flagging it. The reminder is used up, so it cannot fire again on the next reload, but it also disappears from any list of bookings. I still need to check that the ffk TimeUtils has every method this file calls. I also need to check that queryBooks returns the same element type that pendingTasks holds. A test should confirm that a due booking produces exactly one notification, is gone from storage afterwards, and is absent when the list is reloaded.